The navigation builder no longer compiles against the current model and helper classes. It still looks up event and event-date entities through the old `events` types. It reaches the asset resolver through a singleton accessor that is no longer exposed under that name. It configures image pages with builder methods that have since been renamed.

Navigation has to build again and behave as it does now. Info, image and PDF pages should resolve local files or bundled assets. "event" and "eventdate" items should still produce detail pages only when the referenced entity actually exists.

Right now the builder works out a `FileState` for each user file. It is EXISTS when the local file is there, IN_ASSETS when `AssetResolver.instance.assetExists` finds it, and otherwise presumably GONE. For info and image pages it passes the bare file name when the file is local and an asset URI from `toAssetUri` when it is bundled. PDF pages are the exception: a local PDF is passed by its absolute path. The "eventdate" and "event" cases call `exists(EventDate.class, id)` and `exists(Event.class, id)` before handing the entity id to the detail page builders.

The breakage comes from the classes these calls depend on. The `events.Event` and `events.EventDate` types are no longer what is persisted. The surrounding code now works with `RealmContent` for sessions and probably `RealmEntity` for events. The asset resolver now exposes its singleton as `INSTANCE`, which probably means it is declared as a Kotlin object. The image page builder's `file(...)` and `backgroundColor(...)` have become `setImageUrl(...)` and `setBackgroundColor(...)`.

I want to adapt the call sites and leave the behaviour alone. I could wrap the new classes behind shims that bring back the old names. That would keep two vocabularies alive and hide which model the existence check really queries, so I'd rather point `exists` straight at the realm model classes. I still need to confirm that `exists` takes any realm class and looks up the id against the right primary key field. I also need to confirm that the ids stored on navigation items match what `RealmContent` and `RealmEntity` are keyed by. If they don't, every event link would quietly drop out of the navigation.

The edge cases stay as they are. A GONE file still produces no page. An unparseable `getBgColorHex()` still makes `Color.parseColor` throw, which propagates out of `run` and makes `build` return false. That is why only the setter name changes, not the call around it. The choice between bare name, absolute path and asset URI per page type has to survive each replacement of `instance` with `INSTANCE` unchanged, including the one split across two lines in the image case. I'll also check other callers of the resolver and of the image builder, because the renames affect them too.

A test should check three things. First, an "eventdate" item whose id exists as a `RealmContent` gets a detail page, and one with an unknown id gets no builder; the same goes for "event" with `RealmEntity`. Second, an image item with a valid background colour has that colour applied, and an invalid colour makes `build` fail. Third, a file present only in assets gives the asset URI, while a local PDF gives its absolute path.